The bill details binding uses unclear names: an override called `l` with its arguments in a different order, an `mBill` field, and a `rootLayout` view reference. It should use the same field-change hook name, argument order and plain naming as the other bindings, so all the bindings stay consistent and readable.

Right now `BillDetailsBinding` overrides a hook named `l(localFieldId, fieldId, object)` that always returns false. `setVariable` stores the bill in `mBill` when `variableId` is 4 and sets dirty bit 0x1. `executeBindings` snapshots `mBill` into a local `bill`, and `init` clears the tag on `rootLayout`. The other bindings, including LoginDetailsHeader, CustomerDetails, BeneficiaryForm and IconText, are moving to `onFieldChange(localFieldId, object, fieldId)` and unprefixed property names, so this class has to follow. Otherwise its override no longer matches the base signature and it drifts from its siblings.

I only rename and reorder. The hook keeps returning false, and the flag logic (the 0x1 set, the 0x5 mask) stays as it is. The call sites have to match. `root` must resolve to the same root view that `rootLayout` did. The local snapshot `val bill = bill` shadows the property, so I should confirm it still reads the property and does not read itself. A test should check that setting variable 4 binds the bill's fields and that `onFieldChange` returns false.